The six default configuration constants in the App class, covering the public cloud and private deployment app key, app secret and server address, are all spelled "DEFALUT" instead of "DEFAULT". The typo looks sloppy in a demo that integrators copy from, and it makes the names hard to find. It also clashes with the correctly spelled DEFAULT_LICENCE next to them. The names should be spelled correctly.

App declares six public static final strings with the misspelled prefix DEFALUT_: the public cloud key, secret and server address, and the private key, secret and server address. DEFAULT_LICENCE, declared just below, already uses the correct spelling, so the set is inconsistent. These constants are public, so every call site has to move to the new name. Keeping the old names as deprecated aliases would be gentler on outside users. This is demo code and nothing else in the change needs to track it, so a clean rename is simpler than carrying duplicate fields.

The values must not change. The placeholder key and secret strings, including the Chinese prompts, stay exactly as they are, and so do both server addresses. Only the identifiers change. Before I finish, I still need to search the project for any remaining DEFALUT_ references, for example in settings screens or preference code that reads these defaults. If any are left, the build fails, and that makes a successful compile the main check. No behavioural test is needed beyond confirming that the defaults shown in the app are the same as before.